The editor's composables all sit in a catch-all `AppUtils` holder, under names that don't match what they draw, such as `ImageEditorScreen` and `ImageCarousel`. Their argument order is also inconsistent. I want them grouped and named by what they render, so call sites read clearly.

Right now the lecture details content calls `AppUtils.ImageEditorScreen` with the changed-flags value 72 first and the composer before the `hasAccess` boolean. That ordering is easy to misread. The name also suggests an image tool, when the call actually renders the editor body with its `ShowDialogAction` (index 2), view model and data source. Sibling helpers like `ImageViewerScaffold` and `ImageDialogContent` have the same naming problem. I'm moving these into a dedicated editor-screens holder. Each gets a name that describes it, and the composer and changed-flags go last, in the usual compose order. I'm not adding aliases, because keeping two names for each function would defeat the cleanup.

Every caller has to move in step: the import and the call here, plus the wrappers that re-invoke these functions with the `| 1` flag. The main risk is misplacing the 72 or swapping the boolean while reordering. A check should confirm the editor body still renders and the dialog action still fires. The surrounding `Y`/`q(false)` group pairing must stay untouched.